The draft-detail fetch in the mileages service casts the response body to DraftResponse every time it reads it. Those casts are noise and would hide a type mismatch if the API's declared return type changed. Clean this up so the body is read through its declared type, and drop the now-unneeded import. Behaviour must stay exactly the same.

In the branch that calls mApi.getDraftDetailFromLink(link).awaitResponse(), every read of response.body() is wrapped in a cast to DraftResponse?. That covers the status code check, the data null check, the apply block that copies the top-level links onto data, and the read of links inside that block. The casts are probably redundant because getDraftDetailFromLink likely already declares its body as DraftResponse. I still need to confirm that in the API interface before dropping them, since this only compiles if status, data and links resolve on the declared type. An unchecked cast like this would compile against a wrong declared type and then fail at runtime, so removing it lets the compiler catch a mismatch.

I'm keeping the logic unchanged. Success still needs a successful HTTP response, a statusCode equal to "Success" and non-null data, and the links are still copied before Resource.Success(mileageDraft?.data) is returned. I'll keep the repeated body() calls instead of hoisting them into a local, so the edit stays a pure cast removal. Once the casts are gone, the DraftResponse import is unused and can go. An existing test of a successful draft fetch returning data with links attached should still pass, and nothing new needs pinning.